Merging or cloning futures price bars quietly shifts prices by a cent. Prices are stored as whole hundredths and read back as floats. When `Merge` copies a high, low, open or close from another bar, or `Clone` copies this bar's prices, the float-to-hundredths conversion drops the fraction. A value such as 123.45 can come back as 123.44. A cloned bar should hold exactly the same stored prices as its source, and merged prices should match what the other bar reports. The same problem should be fixed in the sibling option and plain price bar classes so all three behave alike.

The open, high, low and close are stored as little-endian ints in hundredths, and `Open()` and the other getters return `intFromLittleEndian(offset) * 0.01f`. Writing a price back does the reverse: it multiplies the float by 100f and casts to int, and the cast truncates toward zero. Many hundredths have no exact float form, so 12345 * 0.01f times 100f can land just under 12345 and truncate to 12344. `Merge` hits this on every high, low, close or open it takes from the incoming bar. `Clone` hits it on all four prices, so a clone may not equal its source, and repeated cloning can lose a cent each time.

`Clone` should not do any float math at all. It can copy the raw ints straight across with `intFromLittleEndian(n)`, which is exact and avoids converting the value twice. `Merge` takes an `IPriceBar`, which exposes its prices only through float getters, so it has to convert. There I plan to use `Math.round` on value * 100f, which returns an int for a float argument, instead of the cast. Rounding to nearest also does the right thing for negative prices, where truncation would pull toward zero. The comment on `Open()` that says the setters truncate needs to say they round. The volume clamp, start time and expiration handling stay as they are. `OptionPriceBar` and `PriceBar` repeat the same pattern in their `Merge` and `Clone`, so they get the same fix.

Tests should check that a clone's four raw ints match its source for awkward values such as 12345, and that merging in a bar whose high, low or close reads 123.45 stores 12345. A case with a negative price is worth adding too.